The image download in ImageDetailFragment, like the speech upload in SpeechStudyFragment, checks the HTTP response against a bare literal 200. That magic number hides intent and invites inconsistency across the app's HTTP code. The success check should read as a named status, with no change in behaviour.

Right now the background download in ImageDetailFragment builds an HttpGet from params[0], runs it through httpClient, and reads the body into a byte array only when getStatusLine().getStatusCode() equals the literal 200. SpeechStudyFragment's upload uses the same literal. Nothing is functionally wrong. The issue is readability: a bare 200 makes readers stop and interpret it, and it drifts from how the rest of the code talks about responses. The Apache HTTP library we already depend on defines HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that.

I considered a project-local constant or a small helper for "is success". A second definition of OK adds nothing when the library already names it. Widening the check to any 2xx would change behaviour, which is not the aim. SC_OK is 200, so the condition stays strictly equal to OK. Non-OK responses still skip the entity read, exactly as before. SpeechStudyFragment gets the same swap. A test only needs to confirm that a 200 response still yields the bytes and a non-200 response still skips the entity read.